The edit-visit day range on the Telranex environment is exposed as a property, so call sites read it like a stored field even though it is probably worked out from the environment each time. It should read as an explicit computation at every call site, with the same range passed to the store and visit queries.

Today every store and visit use case reads `telranexEnvironment.editVisitDaysRange` and passes it to repository helpers such as `findNotVisitedStores`, `findAll`, `countStores` and `countWithStates`. The extension is imported from `common.extensions`. Because it is a property, it is easy to assume it is fixed, but it probably depends on settings or the current date. I will turn it into a function, `getEditVisitDaysRange()`, so each read is visibly a fresh computation. Keeping it as a property with a custom getter would behave the same but would still hide that.

The definition in `common.extensions` needs the rename. Then every import and call site has to be updated, including `QueryNotVisitedStoresUseCase`, `QueryStoresUseCase`, `CheckStoresQuantityUseCase`, `QueryActiveStoresUseCase` and `EditStoreVisitUseCase`. Other callers probably exist too and need a search. `QueryActiveStoresUseCase` already stores the value in a local once and uses it in both branches, and that stays correct. A test should check that the function returns the same range the property did for a given environment, and that the queries receive it unchanged.